AuthInterceptor imports its HTTP, flow and string helpers from package names like http.*, flow.* and text.StringUtils. Those are not the libraries the project actually depends on. The related interceptors and exchange classes are being moved over to the real OkHttp, kotlinx.coroutines flow and Kotlin stdlib packages in the same pass. This class should follow so it compiles against those libraries. Its behaviour must not change: the same headers, the same token handling, and the same exemption for the token refresh path.

AuthInterceptor builds its outgoing request from the chain's original request. It adds Accept, X-App-Version and X-Device-Type headers, and sets Accept-Language from the device language. It attaches the access token only when the encoded path does not contain "/token/refresh" and a token is present. The logic is fine. The problem is the imports. Types such as http.RequestBuilder, http.exchange.Chain, flow.MutableStateFlow and text.StringUtils point at packages that are not the real libraries. The neighbouring NetworkLogInterceptor, CallServerInterceptor and HttpCodec are moving to okhttp3, okio and kotlin packages, so leaving this file behind would mix two naming schemes.

I'll switch the imports to okhttp3.Headers, HttpUrl, Interceptor, Response, and Interceptor.Chain. The flows come from kotlinx.coroutines.flow, and the string helper is kotlin.text.StringsKt. The request builder becomes okhttp3.Request.Builder, imported as Builder, which matches how CallServerInterceptor handles Response.Builder. Using Builder bare is slightly ambiguous, but nothing else in this file is called Builder. The contains call keeps its arguments.

I won't rename the odd members (u_2, j(), .b, f_2) here. That is a wider cleanup and would risk behaviour changes. Other files that still use the old packages probably need the same treatment, and FlowFactory still needs a look. A test should check three things: the fixed headers are present, Authorization is added only when a token exists, and it is left off for refresh paths.